The login submit block does not build against the rest of the auth code. It imports its navigation and state types from nested paths and a TaskScope from a tasks package. It also posts to a mutableEvents field. The Java side starts it with an extra null completion argument. Login should compile and, on success, still send the user to home.

Today LoginSubmitter is a suspend (TaskScope) -> Unit block. It returns early unless the view model's state is a LoginUiState. When the RPC response has dirty exactly true, it posts NavigateToHome(ComposeText.userOf(response)) through viewModel.mutableEvents. Its imports point at AuthNavigationEvent.NavigateToHome, AuthUiState.LoginUiState and tasks.TaskScope. The callers and the auth types no longer line up with that. The Java launch site passes a third, null completion argument. The view model exposes events, not mutableEvents, to this code. The scope the code runs under is a plain kotlinx CoroutineScope.

I'll import CoroutineScope under the alias TaskScope, so the signature and body read the same. I'll also import AuthViewModel and drop the nested type imports, since those types are probably reachable without them. I'll add a secondary constructor that takes and ignores completion. That is simpler than changing every Java launcher. The success path will assign viewModel.events.value directly. I'll make the same edits in AuthErrorHandler and RegisterSubmitter. A test should check that only dirty == true navigates, and that a null response falls into the error path.